The static lookup tables for tools and blurs (field kinds, blur names and suffixes, sort keys, save and setting labels) are reached through a class whose name, EffectTables, no longer says what it holds. Callers should reach them under a name that reflects tool types, so the code is easier to follow.

In LayerStack.copyFrom I loop over all 49 slots and switch on EffectTables.getFieldKind(i). Kinds 0 to 7 copy a fixed field whatever the slot is, kinds 14 to 18 use the shape in slot i, and any other kind copies nothing. The doc comment names the same class. The same holder is used all over the project: PieceRenderer and ToolRange switch on getFieldKind, ToolRange also takes getBlurSuffix, BlurManagerView uses getBlurNames and getSortKey, and SaveStore uses getSaveLabel and getSettingLabel. So this is a plain rename of the holder to ToolTypes. I could leave a forwarding EffectTables behind, but that keeps two names for one thing, so I would rather update every call site at once.

The logic stays exactly as it is. The loop bound of 49, which has to equal layerSlots.length, stays, and so do the case values. I also need to update the comment in copyFrom. Nothing in behaviour should change, so compiling is the real check, plus a search for any EffectTables reference left over, including in the files not covered here. An existing copyFrom round-trip test, if there is one, should still pass unchanged.